The home filter dialog crashes when the filter data has no second group of options, for example when the response omits that group entirely. The dialog should still open and build its selection summary and filter values from the remaining groups, without throwing a null pointer exception.

In HomeSelectDialog, two places read bean.getGroup2().size() directly. One builds the comma-separated select text from the selected aliases. The other fills homeSelectBean, for instance reacting to an "online" alias. When getGroup2() returns null rather than an empty list, both calls throw before the loop starts. Nearby code guards group1 only through size checks and index access, which suggests the author assumed the lists are always present. Group2 evidently is not always present, probably because the bean is filled from a response that can leave it out.

The smallest fix is to test for null next to the existing size check at both sites. A null group2 is then treated like an empty one, and the other branches keep their current behaviour. I could default the field to an empty list in the bean instead. But that changes shared data code, and other callers of the bean would still need a look. Keeping the guard local to this dialog is contained. A test should build a bean with a null group2 and check that the select text and homeSelectBean come out as they do for an empty group2.